The recognition engine has fallen out of step with the statistics reporter and the shared Gson holder it depends on. Both now expose their singleton and members under different names, so this class no longer builds against them. I want the engine moved onto the current names without any change in behaviour. Recognition counts, sense and none-sense counts, error reports and dynamic config reloads should all work exactly as before. This matters because the engine sits on the main recognition path, and the wider adapter and naming clean-up cannot land while it is left behind.

Right now the engine reaches the reporter through StatisticReporter.INSTANCE in three places: the result post-processing after de-duplication and sorting, the single-argument recognize overload, and the catch block that reports a recognize error. It persists counters with updateCount. For "senseCount" it passes the running total after adding the size of finalResults. For "recCount" and "noneSenseCount" it passes the pre-incremented field. reload parses the config bytes with GsonHolder.gson into a DynamicRecognitionConfig, and returns early if the version already matches.

The reporter and Gson holder are being renamed as part of a broader sweep. The same sweep switches UserIdHolder from UserHandleAdapter to UserIdCompat. The reporter's singleton becomes instance and its counter method becomes saveCount. The Gson singleton becomes GSON. I could keep deprecated aliases on those classes so this file keeps compiling. That would leave two names for the same singletons and the same method, and the sweep is meant to settle on one, so I'll point the callers at the new names directly.

The edits are purely mechanical, and the logic around them stays as it is. The counter fields are still mutated in place before being handed to the save call, so the value saved is the updated total. The existing comment still holds: sense counting happens on finalResults before de-duplication, so duplicates are still counted. The error path still builds the same message and text and returns an empty ArrayList. I should confirm that saveCount does what updateCount did, probably writing the key and value. I should also check that GSON is configured like gson was, so config parsing doesn't shift. Any other callers of the old reporter or Gson names in the project still need a look.

A test should pin down the behaviour, not the names. Calling recognize(String) should increment recCount and save it under "recCount". A non-empty result should add the pre-dedup size to "senseCount", and an empty one should bump "noneSenseCount". A thrown exception inside recognition should still reach reportError and yield an empty list. Reloading a config whose version matches the loaded one should return early without rebuilding.